The sheep movement code uses a boolean named "stroke" (and "includeStroke") to decide whether cell value 4 counts as an obstacle alongside value 5. The name suggests the in-progress stroke, but in these methods it really controls whether walls block the sheep. This is confusing to anyone reading or calling the bounce logic. The parameter names should say what they actually mean, and behaviour should stay exactly the same.

Right now isBlocked reads the grid byte at x + y * stride. When its flag is true it treats 4 or 5 as blocked, and when it is false only 5. settleSheep runs moveSheep at most four bounce rounds and passes the flag through, and moveSheep hands it to the three isBlocked checks for x, y and the corner. The flag is named stroke and includeStroke. That reads as if it were about the player's current stroke, which the file also tracks separately through strokeEnd and related fields. What it actually controls is whether the sheep treat wall cells as solid. So the names mislead whoever calls settleSheep.

My plan is a pure rename to walls and includeWalls in isBlocked, settleSheep and moveSheep. The ternary, the bounce order and the round limit stay untouched. I considered swapping the boolean for named constants or splitting it into two methods, but that changes signatures and call sites for no behavioural gain. A rename of private parameters stays inside this class and needs no caller edits, since callers pass the value by position. I still want to check the settleSheep call sites to make sure the arguments passed really mean "walls count". A test isn't strictly needed, but a quick check that sheep bounce off value-4 cells only when the flag is true would pin the meaning down.